The tree folder code contains dead weight that makes it harder to read. `getNewNodeName` keeps a second copy of the leaf name that is never changed. `fillClone` wraps its cloning loops in a catch-everything block whose only effect is to rethrow the same throwable unchanged. I want this removed without any change in behaviour, matching the same tidy-up being done across the tree and storage code.

In `getNewNodeName`, `defaultNameS` is set to `leafName` and never reassigned. Building the suffixed candidate directly from `leafName` therefore gives exactly the same result. The suffix still goes on the base name rather than stacking, so with "doc" and "doc(1)" taken the answer is still "doc(2)". `TreeTool.newLeaf` has the same redundant copy, so I'm simplifying it the same way. In `fillClone`, the try/catch catches `Throwable` and passes it to a generic `sneakyThrow` helper, which rethrows it untouched. The caller sees the same exception either way, so the loops can stand on their own and the helper can go.

The one risk is compilation. If `TreeLeaf.clone()` or `TreeFolder.clone()` declares a checked exception such as `CloneNotSupportedException`, the bare loops won't compile. I still need to check those interface signatures before dropping the wrapper, and add a `throws` or narrower handling if needed. The rest of this tidy-up is similar: leftover `result = true` locals, temporaries returned at once, a redundant array cast, and a raw `Map`. All of these should be behaviour-neutral. Tests should pin down that duplicate naming yields "(1)", "(2)" on the base name, and that a clone of a folder contains clones of all its leaves and subfolders.